The stats payload code in StatsFragment is cluttered with redundant (Object) casts when putting "pageId" and "module" into the JsonResponse payload. These casts add noise and hide intent. The wanted result is clean, typed calls that behave exactly as before, matching the cleanup happening in the pay and SDK code.

Right now each request block in StatsFragment builds a JsonResponse payload and calls put with explicit (Object) casts on pageId, module and the literal "passport". The casts look like leftovers from an untyped view of the API. The same pattern is being removed from BasePayFragment, along with casts on response.getData(), and GumpSDK's NetTask is getting proper generics. So JsonResponse.put most likely accepts the values directly, and the casts can simply go.

The one thing I need to check is overload resolution. If put has overloads such as put(String, String), dropping the cast could route the call to a different overload than put(String, Object). I should confirm that no such overload exists, or that it stores the value the same way, and that put still declares ParamException so the existing catch blocks compile. A test should confirm that the serialized payload still carries "pageId" and "module" with the same values and types.